The row adapters extend and bind through base types with unclear names, `b_2` and `c_2` from `e.f.a.a.a`, so readers can't tell what they are. Each adapter should instead use the library's own quick-adapter and view-holder types, so the code is readable and behaves the same.

EduStudyAdapter, like TextAdapter, PersonAdapter, RoomPriceAdapter, WorkExperienceAdapter and the rest, extends `b_2<Bean, c_2>` and overrides `p(c_2 holder, Bean bean)`. The constructor passes a layout id to super, and in all but ShareCancelAdapter `p` data-binds `holder.itemView`. These are probably BaseRecyclerViewAdapterHelper's BaseQuickAdapter and BaseViewHolder under opaque names. I'll point each adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly rather than wrap or alias the unclear types, since an alias would only hide the confusion further.

Only the imports, the generic parameters and the holder type in `p` change. The method name `p`, the layout id and the binding logic stay as they are, including the `DataBindingUtil.bind` casts. ShareCancelAdapter also calls `holder.h(...)` and `holder.getView(...)`, so I still need to confirm that BaseViewHolder really has those members. I also need to search for any remaining references to `b_2` and `c_2` in callers and other adapters. A compile check plus a rendered list row for each adapter would show that nothing changed.